The nine-grid screen (NineActivity) and several other editing screens load and save images through a helper class called `k60` in the `com.huawei.hms.videoeditor.ui.misc` package. Its name says nothing about what it does, and it ties our screens to another SDK's internal package. These screens should use our existing utility library for image work. The user-visible behaviour must stay the same: the picture is loaded from its path, and the tiles are saved to the album as PNGs.

Right now `setImg` loads `mImgBitmap` with `k60.e(imgPath)` and shows it in `mDataBinding.c`. The save step loops over `pictureSplitList` and calls `k60.k(s.b, Bitmap.CompressFormat.PNG)` for each tile, then shows the `save_to_album` toast. From how these calls are used, `e` is probably "bitmap from path" and `k` is probably "save to album". Nobody reading the code can tell that from the names, though. The project already uses blankj utilcode through `ToastUtils`, and its `ImageUtils.getBitmap` and `ImageUtils.save2Album` say plainly what they do. I prefer these over keeping `k60` or writing my own wrapper, because the library is already a dependency.

The same swap is needed wherever `k60` appears. FilterActivity calls `e` and `k`, while TextActivity and MarkActivity call `e`, `k` and `m`. `m` maps to `view2Bitmap`. SplitActivity calls `l`, which maps to `scale`. MarkActivity also uses `m21` for date strings, and those calls should move to `TimeUtils`. Other callers may exist, so I still need to search the project.

The save loop ignores the return value of `save2Album` and shows the toast no matter what, so that behaviour does not change. A test should check three things. The loaded bitmap has the file's dimensions. Saving produces one PNG per tile. The tiles keep their row * 3 + column order.